In the Study tab, reading on past an article's last paragraph should open the next article in its group at its first paragraph, with that article's title. Today that step is not checked by the study-article test, and the next article may not open at its start.

In the article detail controller, the next action first steps through the current article's paragraphs. Past the last paragraph it moves on: if `itemIndex + 1 < pages.size()` it increments `itemIndex` and calls `showCurrentItem()`. It does not reset `paragraphIndex`, so the next article probably opens at the old paragraph position, or past its end, instead of at its start. The fix is to set `paragraphIndex = 0` when the item advances. Moving to the next item is the one place that should restart paragraphs, so resetting there is cleaner than having `showCurrentItem()` reset it on every display. On the last item of a section the condition fails and nothing changes.

The test already opens the article, checks that it is marked read, and reaches its next paragraph, which I expect to be its last. It should click `tvDetailTypeBNextContent` once more and settle. Then it should assert that `tvDetailTypeBTitle` reads "買いと売り" and that the first paragraph, "値上がりを予想したら買い、値下がりを予想したら売りです。", is on screen. Seeing that first paragraph shows the paragraph position restarted.